When one weather loader is asked for two places in a row, as the widget services do, both answers come back labelled with whichever place was set last. The wrong place's forecast can then be stored or shown under the other place. Separately, a forecast or an hour-by-hour request that the server never answers should fail with an error after the timeout, and its late answer should be dropped. Today neither kind of request is actually cancelled, and the forecast one never times out.

In the forecast request method, each answer goes to `listener.onSuccess` or `onError` with the field `updateTime`. That field is read when the reply arrives, not when the request starts. Because callers set it through `setUpdateTime` before every call, a second request overwrites the first one's key before the first reply lands. I will copy the field into a final local, `requestUpdateTime`, when the request is sent, and pass that local in both callbacks. Then each reply carries its own key. I will keep the field itself, since the timeout runnable still reads it.

The timeout logic is broken in several ways. The forecast method sets `hourlyRequesting = false` and never sets `requesting = true`, so the runnable's `if (requesting)` guard never passes for a forecast. The fix is to set `requesting = true` at that point. Both runnables also call `cancelAll` with a plain string, "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY". The real tag is built as "GET_WEATHER_DATA" plus the request type, and the queue compares tag objects by identity, so nothing is ever cancelled. Passing an equal string would still fail, because a freshly concatenated string is a different object. So I will pass a filter that rebuilds the tag and compares it with `equals`. The hourly runnable builds its tag from `hourlyRequestType`; I still need to check that the hourly request is tagged the same way. The forecast timeout error will pass `updateTime` instead of an empty string, so the listener can tell which place failed. Where `requesting` is reset after a reply still needs a look.

Tests should cover three things. First, two back-to-back requests on one loader each return their own key together with the matching latitude. Second, with the queue stopped, both a forecast and an hourly request report an error after about ten seconds. Third, once the queue restarts, no further callbacks arrive for those two requests.